The built-in bot player does nothing during a day, even when the player is named for it. It should play both kitchen screens until the day ends with a positive score. The lookup screen's recipe and ingredient tap areas also seem smaller than their cards, so edge taps miss.

In Toucan's lookup layout, each recipe box sits at 162 + 90 * i and is 70 by 60. Each ingredient box sits in a four-column grid at 165 + 68 * (i % 4) and is 60 by 45. That leaves noticeable dead gaps between neighbours, probably wider than the drawn cards. A tap that lands on a card's edge then selects nothing. I want to widen the recipes to 80 by 62 and the ingredients to 62 by 46. I keep the origins and strides, so nothing shifts and neighbouring boxes still don't overlap: 80 is less than 90, and 62 is less than 68 across and 46 less than 48 down. Moving the origins instead would change every caller's geometry.

This matters because AmigoBot's go() is about to call senseplanact for the "HoudigoBot" player on SCREEN_1 and SCREEN_2. The bot taps ingredients at computed grid positions, and those positions are being retuned to the 68 by 48 stride. I need to check that each tap lands inside a box whether y is 27 for the chopper or 38 otherwise. The tests should show that the bot finishes Honolulu day 2 through its tutorial and a San Francisco day with a score above zero. They should also show that under another name nothing happens.